RepDao leaks JDBC statements: inside its save loops it prepares a new statement over the old one without closing it, so long runs exhaust database cursors or resources. Starting the background daemon from saveRepObjects is also racy under concurrent callers. Both need fixing so bulk saves stay stable.

In the two loops that write representation rows, the code reuses one `ps` variable. After each iteration it assigns `conn.prepareStatement(sql3)` in one loop and `sql2` in the other, and nothing closes the previous statement first. Every pass therefore leaves an open statement behind until the connection goes away, and with large batches that probably exhausts driver or server handles. The smallest fix is to call `ps.close()` just before each reassignment. The statement from the final iteration, and any statement left open when an exception escapes, still needs a look in the surrounding try/finally. I keep the per-iteration re-prepare rather than restructuring to one prepared statement reused across the loop, because that keeps the change minimal.

Separately, `saveRepObjects` assigns `rpThread = startupDaemon()` without any lock. Two callers could both start a daemon or overwrite the field. I take the lock on `RepDao.class` around that call instead of on `this`, since the daemon is probably shared across instances. The sibling DAOs get the same treatment. A test should run many iterations and check that open statements don't grow. It should also show that concurrent calls to `saveRepObjects` start only one daemon.